Several server-backed test classes each contain the same hand-written loop that runs the main looper and sleeps so that in-flight app actions can finish. In AppUpdateTest it runs in the middle of a test. The copies can drift apart. Each test should let the looper settle the same way, from one shared place.

Today the same loop is copied into AppUpdateTest, SignOutTest, ProfileSettingTest and ChatTestBase. The loop runs 20 times. Each time it calls idleFor on the main looper's shadow for 100 milliseconds and then sleeps 20 milliseconds. The reason, as the @After comments put it, is that the app's dispatcher outlives a test, so actions still in flight finish on that test's looper. I want the loop written once, as a static settle() on ServerTestBase, with that explanation kept in its doc comment. The loop body stays the same, so timing behaviour does not change.

Static on the shared base suits this: all four classes extend ServerTestBase, directly or through ChatTestBase or DeviceTestBase, and AppUpdateTest calls it in the middle of a test, not only at teardown. SignOutTest and ProfileSettingTest each have an @After method already named settle. Those methods need a new name, such as finishActions, which then calls the shared settle(). The TimeUnit imports and other leftover imports go away wherever they are no longer used. AppUpdateTest's assertion that the soft dialog is still the latest should still pass.